When an existing quote is opened for editing, the dispatch and sales contact spinners do not show the contacts already stored on the quote. They sit on whatever entry the customer's contact list happens to start with. Saving the quote then quietly overwrites its contacts. Opening and saving a quote should keep both its first and second contacts as they were.

Today onJsonLoaded stores customerId and starts a CustomerContactsLoader. When the contacts come back, the method that fills them in builds adapters for salesContactSpinner and dispatchContactSpinner and sets them, but it never selects anything. The quote's ContactID and Contact2ID from the JSON are read nowhere. So each spinner stays on its default first position, and a save probably writes that contact back. This is why the second contact on the quote gets lost. Contacts arrive asynchronously after the quote, so I can't select them in onJsonLoaded the way the service code can sometimes be selected by name there. I'll keep the ids in fields, contactId and contact2Id, the same way serviceCodeName is kept for codes that arrive late. Then, once the adapters are set, I'll pick the matching positions by comparing ContactInfo ids.

ContactID maps to the dispatch spinner and Contact2ID to the sales spinner. Either one can be JSON null, so I check getString against "null" and fall back to 0, which should not match any real contact id. If no contact matches, the spinner keeps its default position, as before. The test should edit a quote, save it, and then assert that Contact2ID in Quotes still equals Bob Baker's id. That pins the second contact, the one most easily overwritten.